The entity change listeners for Test1 and for User have handler methods whose only content is an unused local variable, `String text = "aa";`. It does nothing and only produces unused-variable warnings. It also makes the handlers look as if they have unfinished logic. The handlers should be left as clean, empty stubs that still subscribe to the same events and transaction phases.

In Test1ChangedListener, every handler declares `String text = "aa"` and never uses it. That covers onTest1BeforePersist, the after-completion, after-commit and after-rollback listeners, and both BEFORE_COMMIT methods (beforeCommit and onTest1BeforeCommit). Those variables are the whole body of each handler. ExtUserChangedListener has the same pattern in its beforeCommit, afterCommit, afterRollback, afterCompletion and beforePersist methods. It looks like leftover filler, probably a breakpoint target. It has no side effects, so removing it cannot change runtime behaviour.

I only delete the local. The methods, their `@EventListener` and `@TransactionalEventListener` annotations, phases, signatures and Javadoc comments all stay as they are, so event routing does not change. I am not deleting the empty handlers themselves. They seem meant as documented extension points, and removing them would be a larger decision. I am also not merging the two BEFORE_COMMIT handlers in Test1ChangedListener, although having two of them is odd. Fixing them would fall outside this cleanup. I will apply the same edit to both listener classes so they stay consistent. There is no behaviour to test here. It is enough that the project compiles and that the existing listener-related tests still pass.